The deposit form's customer header puts its content in the app's standard card, but calls that card by a name nothing answers to yet. As a result the header cannot be shown. The wanted outcome is that the header renders in the same card the rest of the app uses, with the same styling.

This file already exposes the app's card, which is the one defined in kba.kt as `a`. It does so under several names that callers use: `card`, and `progressIndicator` for the transaction summary. Each of these is a thin composable that takes modifier, onClick, shape, the flags, elevation, containerColor, border and content, and hands them straight to `a`. The customer header in the deposit form calls the card by yet another name, `Progress`, which does not exist, so it has nothing to bind to. The header content, probably the CustomerHeaderLambda showing name, phone and balance, never gets drawn.

I'll add `Progress` as one more alias. It uses the same parameter list and defaults as its siblings and delegates to `a`. I could write a separate card, but then its look would drift from the others. I'll keep the defaults the same as the siblings, so modifier defaults to Modifier and shape and border to null. That way a caller passing only content gets the ordinary card. A test should check that `Progress` with only content draws the same as `card` with the same arguments.